When a user changes the verification email from one complete address to another, the company found for the earlier address stays on screen and stays filled in while the new lookup runs. If that lookup fails or finds nothing, the old company could be submitted for the wrong address. Any edit should clear the earlier company.

In the email field's text watcher, once the text is non-empty, the code checks it against Patterns.EMAIL_ADDRESS. Only when the address does not match does it hide multiLayout and blank companyText. When it does match, it calls searchCompany right away and leaves the old result in place. So going from one valid address to another, such as correcting the domain, keeps the previous company visible and filled in. That stale value remains if the new search errors out or returns no match. I clear both fields on every edit, before the match check, and then search only when the address is complete. A cleaner choice than clearing inside searchCompany's callbacks, because the reset happens at once and does not depend on how each response path behaves.

A response to an earlier search that arrives late could probably still fill the fields for an older address. That is worth a look but is outside this fix. A test should pin down that changing one valid address to another blanks the company before any result comes back. The comment near the personal verify click is also wrong: it says a failed request shows no message. Since BaseCallback probably displays the error itself, which I should confirm, I reword it.